The app's shared SQLite helper has a generic name that is easy to confuse with other database helpers and gives no hint of which app it belongs to. Access also goes through it inconsistently: most data classes ask for a readable or writable handle, while the property data code uses a separate getter. The helper should carry an app-specific name, and every data class, including the recent-search handler, should use it with one consistent choice of readable versus writable handle. Stored data and query results must stay exactly as they are.

Today `RecentSearchHandler` imports `unnamed.DatabaseHelper` and calls it in four places. Saving the recent list and `deleteTableData` take `DatabaseHelper.writableDb(mContext)`, because they run a transaction that clears `sub_area_table` and writes to it. The read paths, the list query capped by `LIMIT 10` and the single-row lookup by `pid`, use `DatabaseHelper.readableDb(mContext)`. The logic is sound. The problem is the helper's name, which is being changed project-wide to `BroexDatabaseHelper`.

I am renaming the class itself instead of adding a second, app-specific helper that wraps the old one. Two helpers would leave callers with two entry points and invite drift in how handles are opened. A straight rename means every caller has to change at once. In this file that is just the import and the four call sites, each keeping the same method, so writes still get a writable handle and reads a readable one.

The same sweep touches `SubareaDao` and `ShortListDao`, and there I keep whatever method each call already uses. `PropertyDao` goes further: it moves off `getDatabase` onto `writableDb` for inserts, updates and `getPropertyJson`, which opens a transaction, and onto `readableDb` for plain lookups. Other callers of the old name probably exist and still need a look; the build will flag any I miss. Nothing about the SQL, the transaction structure or the cursor handling changes. A test should confirm that saving a list and reading it back returns the same entries, that the list read still returns at most 10 rows, that saving an empty list leaves the table empty, and that lookup by an unknown `pid` still returns null.